The entity classes are full of casts that do nothing: whole-number literals wrapped as `(int) (1)` when building item stacks, and `(SoundEvent)` casts on results already typed as sound events. They clutter every mob's AI setup and sound overrides, and they make real conversions hard to spot. Please strip these no-op casts across the cow, goat and buffalo entities. Behaviour, sounds, drops and tempt items must stay exactly as they are.

In this cow entity, the AI setup builds the tempt item from `new ItemStack(ItemCowFood.block, (int) (1))`, which casts an int literal to int. The living, hurt and death sound overrides each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Those are probably redundant because the registry lookup is generic over `SoundEvent`. I still need to confirm that before dropping the casts, because the file will not compile if the lookup is actually raw-typed. The other entity classes have the same pattern, plus a `(float) (0.5f)` on a shadow size and an `(Entity)` cast on the first passenger from `func_184188_bt()`. That last one only holds if the passenger list is typed as `List<Entity>`, so it needs the same check.

I am removing only the casts. I am leaving the surrounding forms alone, including building a one-item stack just to read back its item and the empty-string sound ids in some hurt and death overrides. Changing those would go beyond cleanup and could change behaviour. The resource locations, AI priorities and comments stay as they are. The main check is that everything compiles with no new unchecked warnings. A test should confirm that each entity still returns the same sound events for living, hurt and death, and that the tempt task still targets the same food item. I should also search the remaining entity classes for the same casts so they are all handled together.